When I add cameras to a layout and tap save, the add-cameras screen stays open, or any error goes unreported. The layout then keeps showing its old panes. After a save, the screen should close and the layout should show the new cameras. A failed save should show an error message.

In LayoutsAddCamerasFragment, onViewCreated sets up refresh, selection count, deselect-all and the websocket subscribers, then fetches data. Nothing listens for how the pane update turns out. The view model already exposes getErrors(), which emits an Outcome, so I'll collect it on viewLifecycleOwner.lifecycleScope. That way collection stops with the view. On every emission I hide the progress bar first. A Failure goes to showErrorToast with its error, and Idle counts as success and calls closeWithResult so the panes get back to the caller. I'll still need to check whether Outcome has other variants this `when` has to cover.

Closing the screen alone isn't enough. LayoutsHomeFragment's pager keys pages by position, so a layout whose panes changed would keep its old page. The home pager adapter needs getItemId and containsItem built from a hash of the layout's id and its panes. The test should add a camera, tap save, and check that the layout's panes on the service now include it.